The profile screen loses track of what is stored and what is shown. After the first load, the sex, age range and constellation labels stop updating. Picking a new value does not update the in-memory copy. An introduction or industry set on the server never appears while the local copy is empty. If a profile update fails, the screen keeps showing a value the server never accepted. If an avatar upload fails at any step, the progress dialog stays up and the back key is ignored. Labels should always match the stored or server values, and failures should leave the screen usable.

Right now setAgeRange, setConstellation and setSex build their item lists inside a first-call block, and they set the label inside that same block. Any later call, for example after server data arrives or after the user picks a value, refills nothing and changes no text. The list only needs building once, but the label has to follow the current field value every time. So I keep the list building where it is and move the label logic after that block. That also moves the range checks: constellation still shows empty for values at or below 0 or above 12, and sex still shows "保密" at or below 0 or above 3.

The second cause is in the picker dialog's click handler. It writes sex, ageRange and constellation to preferences and builds the request map, but it never updates the fields in the activity. Any later call to the setters would redraw the old value. I assign each field the same string that goes to preferences, in each case including the default branch. Where the handler itself sets the label, I still need to check that it agrees with what the setter would produce.

For the server sync in the user-info handler, the introduction and industry checks clear the view whenever the local value is empty, so a server value is ignored until something is stored locally. I change the condition so the view is cleared only when both the local and server values are empty. Otherwise the existing "differs from the server" branch runs. One edge case needs a look: if the local value is null while the server has text, the existing code calls equals on the local value and would throw. I need to confirm that these fields are never null at that point, probably because they are read from preferences with a default. I also call setInitPosition after the sex, age and constellation sync. It probably recomputes the picker positions from the fields, so the dialog opens on the refreshed value rather than a stale one.

Preferences are written before the request is sent, so a failed update leaves them out of step with the server. Instead of rolling each field back by hand, I call getUserInfo from onFailure and from the catch in onResponse. The existing sync then puts the server value back into the fields, preferences and labels. I widen that catch from IOException to Exception, because a null response.body() would throw a NullPointerException and skip the reload. A readable response is still only logged.

For the avatar, the progress dialog is shown and only upDataUserHeadImg dismisses it. Every failure path therefore leaves it up, and onBackPressed ignores the back key while it is showing. I dismiss the dialog on each failure path: when the upload completes and info.isOK() is false, when the surrounding check before the upload is not met, in a catch widened to Exception that replaces the separate IOException and JSONException catches, and in onFailure. Each dismiss is guarded by a null check and isShowing().

Tests should cover these cases. A second call to each setter updates its label, and out-of-range sex and constellation values still fall back. A server introduction or industry appears when the local copy is empty. Choosing a picker value updates the field. A failed or unreadable update triggers a reload. Each avatar failure path leaves no dialog showing.